The carpark result mapper is hard to read and maintain because the Solr search results it handles use unclear names. Documents appear as `org.a.a.b.a_2`, lists as `org.a.a.b.b_2`, and every field is read through a bare `a(...)` call. It also imports `GeoPoint` from `com.bravivik.util.base`, while the related Solr source code is moving to `com.bravivik.util.geo`. The mapper should name the real Solr document and document-list types and their field accessors, and use the same `GeoPoint` package as the rest of the client. Every carpark must map exactly as it does today.

Today `toCarparkList` walks an `org.a.a.b.b_2` of `org.a.a.b.a_2` elements and hands each one to `toCarpark`, keeping document order. `toCarpark` reads every field with `doc.a(key)`, calling `toString()` on all but the location and trend values. It asserts the type is "CARPARK" (this only runs when assertions are enabled). It turns `carpark_is_available` into a boolean with `Boolean.valueOf` and parses `carpark_last_update` with an English-locale `SimpleDateFormat` built per call; a `ParseException` leaves `lastUpdate` null. It reads the free-spot count with `Integer.parseInt` and passes the raw location and trend values to `toLocation` and `toTrend`. None of that logic is the problem. The problem is that nobody can tell from `a_2`, `b_2` or `a(...)` what these are.

From how they are used, the element type is clearly the Solr document type. It is keyed by field name, `a` returns a single value, and the sibling mappers pair `a` with `b` to get a collection of values. The list type is the Solr document list. So I use `org.apache.solr.common.SolrDocument`, `org.apache.solr.common.SolrDocumentList` and `getFieldValue`. The campaign and category mappers get the same treatment, with `getFieldValues` for their multi-valued fields. The Solr source gets it too: `HttpQueryHandler`, `ScoreAwareParser` with `add`, `close`, and slf4j logging. The mapper has to accept whatever that source now returns.

I keep the fully qualified type names inline in the signatures and the loop instead of adding imports. That matches the form the code already has and keeps this change to the names alone. I also rule out putting a small adapter around the document type. That would add a layer only to hide names that can simply be replaced, and the campaign and category mappers would still need the same fix.

The `GeoPoint` import moves from `com.bravivik.util.base` to `com.bravivik.util.geo`, in step with the Solr source. I still need to check that `toLocation` builds and returns the type from the new package. Every other importer of the old package also has to move, or the build will mix two `GeoPoint` types.

Behaviour should not change. `getFieldValue` returns the value stored for a field, which is how `a` is used here: one value, then `toString`. I am not touching the date pattern, the `Boolean.valueOf` handling, the `Integer.parseInt` call or the per-call formatter. The assertion on "CARPARK" also stays. I still need to look for any other callers of `toCarparkList` across the project and check they pass the new list type. I also need to confirm no reference to `org.a.a.b` types is left anywhere, since any leftover would no longer compile against the renamed types.

A test should build a `SolrDocument` with every carpark field filled in and check that each one lands on the `Carpark`. That covers id, name, provider, country, place, address, zipcode, availability, unavailable reason, free spots, trend and location. The test should also check that a timestamp in `Date.toString` form parses to the expected instant and that an unparsable one leaves `lastUpdate` null. Another test should wrap two or more documents in a `SolrDocumentList` and confirm the output keeps their order. An empty list should give an empty result.